When the app is opened with a file through an incoming intent, the splash screen turns the intent's URI into a file path with a helper from an external base-project utility library. Path resolution should rely on a helper inside the app instead, so the splash flow stops depending on that library.

Today SplashActivity takes intent.data, passes it to getRealPath(uri, this), which comes from com.ntduc.baseproject.utils.file. It then checks that the result is non-empty and that File(path).exists(), and falls back to goToRecord() if either check fails. I want to drop that import and resolve the path with URIPathHelper().getPath(this, uri) from the unnamed package. The argument order is reversed, context first and then uri, so I need to get that right. I keep the null-or-empty and existence checks as they are, so a URI that cannot be resolved still leads to the record screen.

The helper returns a nullable String. I should check how it handles content:// URIs from document providers and media stores, and plain file:// URIs, because its coverage may differ from the old helper. Any other callers of getRealPath probably need the same swap before the dependency can go. A test should confirm that a valid shared file resolves to an existing path, and that an unresolvable URI routes to goToRecord().